The payment-method code that flows through the pay activities and callbacks is held in a parameter called `b`. The name says nothing about its meaning, so readers must trace it back to the popup to learn that 1 means WeChat and 2 means Alipay. It should have a descriptive name everywhere it travels, and behaviour must stay the same.

Today `BasePayActivityRequestOrderCallback` takes an Int named `b`. In `onSuccess`, `b == 1` parses the reply as a `WeChatBean` for wxPay, and any other value parses an `OrderResponse` for executePay. The same `b` is passed from `requestConfig` through `requestOrder` and `payItem` in `BasePayActivity`, goes out as `pay_type` in the request JSON, and reaches `BasePayActivityPayItemCallback`. `VipActivity` repeats the pattern. The name hides that this is the pay method code that is sent as `pay_type`, so `payType` is the natural name, matching the JSON key. In `weChatOptionAction` the Ref holds the popup's current selection rather than a parameter, so `selected` reads better there.

This is a pure rename. Comparisons against 1, the early return on a null parse (which skips hideLoading), and the JSON keys all stay as they are, and the comments are updated to the new name. Any remaining callers that pass `b` by name still need a look. A test should pin down that `payType` 1 still routes to wxPay and any other value to executePay.